Several public hero-state fields on the game canvas have names that do not match how they are used, which makes the movement, combat and drawing code hard to follow. For example, the field called fireCooldown holds the hero's action for the update, animFrame acts as a hit-stun countdown, and spriteSpeed and bulletSpeed are used as x and y drawing offsets. Rename these fields so each name says what it holds. Behaviour, initial values and save or reset logic must stay exactly the same.

Today the canvas declares a group of byte fields whose names point the wrong way. GameMap's handleMovement already has a doc comment explaining that fireCooldown is really the action code (0 idle, 1 walk, 3 after being struck, 10 attack) and that animFrame is a countdown during which input is ignored, in other words hit stun. blinkTimer is simply decremented toward zero each update, which fits an attack cooldown better. When GameMap draws, spriteSpeed and bulletSpeed are added to spriteX and spriteY, and weaponType is passed as the frame argument to frameValue, so they are offsets and an animation step, not speeds or a weapon. animTick picks which animation is shown: 3 draws the extra frame and 0 resets it. I give each of these a name for the role it plays: animSlot, hitStun, action, attackCooldown, spriteOffsetX/Y, animStep. The names targetIndex, attackInterval, attackBoxes, animState and animDone are my best reading of how keyHeld, animDelay, animData, lastIndices and loaded are probably used, and that use still needs a check.

Better comments alone would be cheaper, but handleMovement's comment already shows that comments can't make up for the names. Every read of these fields is a chance to get them wrong, so renaming is the better fix. This is purely a rename. Types, the {-1, -1, -1, 0} initializer, and the values set in resetGame (1, 10, 11, 10, 20, -1) all stay as they are.

Because the fields are public, every reference in other classes has to move with them. That includes GameMap's drawing, dialog, scene-transition and movement code, plus tests such as MenuTest, which reads the hit-stun field after continue. Anything else that touches these fields still needs a search. The existing tests should pass unchanged apart from the new field names, and the hit-stun-is-zero-after-continue assertion should keep holding.